The redeem-screen test depends on the 100 option, both to trigger "Not enough points" and to check that only one amount stays selected. It should cover the same behaviour using only the 50 and 20 options, so it no longer relies on that option existing.

Right now the redeem test starts hal at 7000 points. It picks Check_100 and expects "Not enough points" with the balance unchanged. It then picks Check_50 and asserts that Check_100 is unchecked. After that it sends 50 (down to 2000) and 20 (down to 0). The 100 option is probably going away from the screen, and this test is the only thing here that uses it. I want to keep every behaviour it checked without that option. The two successful sends and the Requests list assertions stay as they are.

For the single-selection check, I can assert that Check_50 becomes unchecked once Check_20 is clicked. For the insufficient-balance path, I put 1999 points directly into the bucket after the last request. Check_20 is still selected and costs 2000, so sending again is exactly one point short, which is a tight bound. The test then asserts the "Not enough points" toast and that hal's balance is still 1999.